The session-aware HTTP client checks for an expired session by comparing the reply status to a bare 401. Magic numbers like this are scattered across the codebase and hard to read or grep. The check should read as a named status, with unchanged behavior.

Right now SessionAwareHttpClient forwards the request to the wrapped httpClient. It then compares response.getStatusCode() against the literal 401 and calls delegate.onInvalidSession() when a delegate is set. The only thing explaining the number is the "401 Unauthorized" comment above it. The same cleanup is going on elsewhere: the JSON client swaps its "application/json" string for a Mime constant, and the contacts utility swaps API level 16 for Build.VERSION_CODES.JELLY_BEAN. So I'd rather use the shared HttpStatus type from the http core package than add a private constant in this class. That keeps status codes defined in one place. I only need to import HttpStatus and use its UNAUTHORIZED value.

The meaning must not change. HttpStatus.UNAUTHORIZED has to be an int equal to 401, so the == comparison with getStatusCode() behaves exactly as before. If it were an enum, the comparison would not compile, and if it were a boxed object it could silently differ, so I'll check its type. The null check on delegate stays as it is. A test should confirm that a 401 reply triggers onInvalidSession exactly once, that other statuses do not trigger it, and that a null delegate is tolerated.